When a picture chosen for the avatar, the real-name card or feedback cannot be turned into a local file (for example a cloud content URI), the loading dialog probably never goes away and the screen hangs. Also, the feedback image entry should open no picture chooser when storage and camera permissions are denied. Both need test coverage.

Today the picker helper in AccountJobTest only accepts a File and always answers with Uri.fromFile. So every test hands the screens a picture that really exists on disk, and the path where resolving the URI to a file fails is never exercised. I suspect the avatar, real-name and feedback screens show a loading dialog and never dismiss it when that conversion fails; the screen-side handling of that failure still needs a look. I am giving the helper a Uri overload and keeping the File version as a thin wrapper, so existing callers stay as they are.

The new test opens all three screens, picks a content URI with nothing behind it, and waits for the latest dialog to stop showing. That pins down that each flow ends its loading state. I also extend the feedback test: with WRITE_EXTERNAL_STORAGE and CAMERA denied, tapping UI_Img must not show the "选择反馈图片" chooser. In MoneyJobTest, tapping submit on MemberUpActivity before the level arrives should start no activity.